Medicine screen tests tap buttons inside list rows that a user may never actually see. Some rows are freshly built from the adapter and never laid out, and nothing checks visibility before tapping. So a test can pass while the real screen hides or never draws the control. Taps inside rows should fail unless the control is really visible on screen.

Right now the medicine tests reach into a row and call performClick on a child view found by its resource id. Often the row comes from lv.getAdapter().getView(0, null, lv), which is built off-screen and never attached or measured. A button that is GONE, sits in a zero-size parent, or never renders still passes. HpTest is gaining a visibility check, and the medicine tests need the same guarantee. I'll add a static helper to MedicineTestBase that walks from the view up through its View parents. It fails with "can't see …" if any of them is not VISIBLE or has zero width or height. It returns the view, so callers can chain it.

A second helper, tapIn, finds an id by name inside a drawn row, checks it is visible, clicks it, and then settles for 200 ms. PrescriptionTest.row should switch to using getChildAt(0) checked by the new helper. OrderFlowTest and the prescription tests then use tapIn. Whole-row taps go through the driver's tapRow instead. A null child passes the check, since the loop stops at null and returns it, so the tests should confirm that a missing row is caught.